The custom-theme editor tests only check what gets stored: slot contents, result codes, and what survives a restart. Nothing confirms that the keyboard really draws with those settings. We need coverage that opens a real keyboard session after a slot is applied, including after a process restart, and checks the drawn background colour and key label colour. After the user quits without saving, the keyboard should still show the previously applied slot, not the discarded edit. Only the keyboard on screen tells us the theme works.

Right now AMCustomActivityTest stops at persistence. It reads CustomThemeManager slots, checks al_rbg_colors sizes and bg_color after process.restart(), and checks the editor's result code. None of that shows that the input view paints what was saved. A slot could be stored correctly while the keyboard ignores it, and the tests would still pass. The neighbouring tests are picking up a KeyboardSession helper that exposes inputView.keyboardView and drawnLabels(), so I can use the same approach here instead of writing new harness code.

For the applied-scheme test I build a new theme and pick green. Then I tap entry 5 in the third FontColorFragment page's colorList and finish through AMDiySimpleThemeListActivityTest.done. I restart the process so the keyboard loads only from disk, then open a KeyboardSession. The background is private state of the keyboard view, so I read the "keyboardBackground" field with ReflectionHelpers and compare its ColorDrawable colour to Color.GREEN. Reflection is clumsy, but it checks what is actually drawn, not a preference value. For the label, I compare drawnLabels().get("q") against PresetRegistry.getKeyLabelColors(editor).get(5).baseColor, using the registry rather than a hard-coded number.

The quit-without-saving case has a trap. Before the restart, the slot still holds the live edit, so the keyboard must show the slot that was applied earlier. The comment on that check explains why. The expected colour is the first preset background, not green, and I assert it before the restart. Both checks assume that field holds a ColorDrawable for colour-only themes, which I still need to confirm in the keyboard view.